The game loop's pause/resume handling is muddled: unmuting sound does not reliably restart the game thread's drawing, so a scene can stay frozen. The per-frame cleanup step needs the current name, and games need a way to choose their own frame rate.

Each tick, BaseGame runs the task scheduler, then onFrame(), then clean(), then flushes input and calls update(). The per-frame hook is being reworked into sendFeedback(), so I am switching the call to that name. I still need to check that the method exists on the parent class and that the old clean() behaviour is kept. unmuteSound() calls activity.getGameThread().resume(). If the game thread extends Thread, that name probably collides with the deprecated Thread.resume(), which would not restart our drawing loop. I am calling the explicit resumeDrawing() instead, and muteAndWait() and the thread class have to agree on the name.

getFrameTime() already exists, but nothing lets a game change frameTime. I am adding a setter that takes frames per second and stores 1000 / fps. Integer division rounds down, so 60 fps gives a 16 ms frame. A test should check that after pushScene and replaceScene the game thread's isPaused() is false. It should also check that posted message codes, both immediate and delayed, reach handleGameMessage.